Several Robolectric test classes each keep their own copy of the same screen-reading helpers: reading the latest toast's text, collecting the visible texts of a view tree, and signing a user in. The copies have already drifted apart, for example in visibility checks and token formats. The tests should share a single version so they all read the screen the same way.

In LoginScreensTest, toast() takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it finds R.id.tv_toast_text in the toast's custom view and returns its text. QaTest has an identical toast(), and it also has texts() and signIn(). MineSetup has its own texts() and signIn(), and LauncherTest has collect(). These copies differ. QaTest's texts checks getVisibility() on each view, while the others use isShown(). QaTest's signIn writes the token "t"+id plus Teacher_State, while MineSetup writes "token-"+id, User_Name and Login_State. I am moving the helpers into a shared com.lorratix.app.Screen class. LoginScreensTest will statically import Screen.toast and stop importing Toast and ShadowToast. I am keeping the TextView import because other code in the file may still use it.

The single shared version has to settle on one behaviour for each helper. QaTest already calls Screen.signIn(stub.server, "1001") and no longer passes the teacher flag. I still need to check whether any test depended on Teacher_State or on a particular token string. The toast helper must keep returning null when no toast has been shown, because the login tests assert on that. Running the existing login, Q&A, Me-tab and launcher tests against the shared helpers should show whether any of these differences mattered.